In the templates part of the app, tapping a template in the templates list does nothing today. It should open that template's details. The screen for choosing a template also does nothing when a template is tapped, so any screen that asks the user to pick one never gets an answer. The chooser should hand the picked template back to the screen that opened it and then close. Without these two behaviours, templates cannot be viewed from the list or inserted into a message from the chooser.

DispatchLambda is the one-argument callback the screens give to their view models and adapters, and its kind picks the body. Right now only kind 0 (a tapped message of a session opens its details) and kind 2 (a settings row opens its screen) have branches. Every other kind falls through to the default case and does nothing. The templates list and the template chooser probably pass kinds 5 and 6, so their taps are silently dropped. The class comment says the part that passes such a kind adds its branch, so I am adding two branches here rather than writing separate callback classes.

For kind 5 the receiver is the list's fragment and the argument is the tapped Template. I navigate with ToTemplateDetailsAction and the template's id, the same way the other branches use NavHostFragment.findNavController. For kind 6 the receiver is the ChooseTemplateFragment. The caller's request key is read from ChooseTemplateFragmentArgs, which is held in the chooser's viewModel field. I encode the template to JSON with the app's shared serializer settings from AppServices. Then I set a fragment result on the parent fragment manager, with the JSON under "extra_data", and pop the back stack. The caller must listen on that same parent manager with the same key and decode using the same serializer. Those callers still need a look to confirm they read "extra_data". Both branches return Unit.INSTANCE like the others. The class comment needs to describe the two new kinds.

A test should check two things. First, tapping a row in the templates list lands on the template details screen for that template's id. Second, opening the chooser with a request key and tapping a template delivers a result under that key whose "extra_data" decodes back to the same template, and the chooser is then gone from the back stack.